The company forgot-password flow breaks on incomplete data. If the looked-up legal entity has no customer number, or no user is linked to that customer, the request fails with an unhelpful internal error. In the second case it can also skip the phone-number check and carry on. The flow should stop with a clear business message in each case, so users know why the reset cannot proceed.

Today the controller checks that the legal entity exists and that its legalType matches. It then calls Long.valueOf on qryCorporateUnitRspBo.getCustomerNo() with no check, so a null customer number probably throws a raw exception instead of a ZTBusinessException. After that it only tests listCustUserRelationByParm for null. An empty list passes that test and get(0) fails. A null list skips the whole block, including the "手机号不一致" phone comparison, and goes straight on to the cached verification code. That lets a reset go ahead without ever matching the phone to the company's user.

I'll add one more branch to the existing else-if chain. It throws "统一社会信用代码未注册" when the customer number is null, which keeps all the entity checks together before any parsing. I'll widen the relation check to also require a non-empty list. I'll add an else that throws "获取用户信息失败", so the phone check can no longer be skipped. A customer number that is present but not numeric would still fail in Long.valueOf, and I'm leaving that as is. Tests should cover a null customer number, an empty relation list, and a null relation list, each raising its message. They should also check that a matching phone still reaches the code check.